On Linux/GTK, refreshing the connection display with clearing enabled goes wrong. The old tab contents stay on screen after their tabs are removed. The newly built tabs show up with tiny, unusable pages until the user resizes the window. After every refresh, the tab folder should show only the new tabs, laid out at full size straight away.

Right now `showTabs`, when `clear` is true, goes through `tabFolder.getItems()` and calls `setControl(null)` on each `TabItem` before disposing it. On GTK this only detaches the control; it does not hide it. The old page's widget stays a live child of the folder and keeps painting over the new content. The fix is to dispose each item's control together with the item. That assumes every item has a control. `getControl()` could return null, so it is worth checking that every tab this class builds sets one.

The second symptom is that GTK gives an emptied-then-refilled folder 1x1 pages until its next resize. Calling `layout()` probably won't help, because the problem is the native allocation, not SWT's layout. So once the new tabs are built, I read `getSize()`, shrink the height by one, and set the original `Point` back, which forces a real resize. A test should refresh twice with `clear` and check that the folder holds only the new items with correctly sized controls, and that no disposed control is reused.